After connecting to a tracker that reports no IMEI, the order item's device code field ends up showing the connection's IMEI, possibly blank, instead of the code the item already has. The screen should show the device code the item actually saved, so the installer sees the real value.

After a successful save with gravaInstallerOrderItem, the success branch fills edtOrderDetDevBTMac and edtOrderDetDevBTPassword from mConexaoBluetooth, and also fills edtOrderDetDeviceCode from mConexaoBluetooth.getImeiDevice(). That assumes the saved item always carries the connection's IMEI. When the tracker reports an empty IMEI, the item probably keeps its earlier device code, but the field is overwritten with the empty IMEI. The screen and the item then disagree, which the code's own comment says must not happen. Where the item's device code is set from the IMEI still needs a look.

For the device code, I'll read the field from mInstallerOrderItem.getDevice_code(), the value that was actually saved. I'll also update the comment to say the fields show the saved values. The failure branch already rolls the item back to what the fields hold, so it stays as it is. A test should use a tracker with an empty IMEI and an item that already has a code such as 358000000000007. After connecting, it should assert that the field shows that code and that the stored item keeps both the MAC and the code.